The page-viewing activity drives its embedded web view through a handful of short, unclear names: a type called c_2 and a builder chain of calls like z, l0, c, q, n, d, b and a, plus agentWeb.c() and agentWeb.d() elsewhere. Nobody can tell from reading it what each step does, and even the comments have to refer to ".a(url)" and "agentWeb.c()". Please make the activity use the web library's own readable API so the setup, the cache clearing and the back handling are self-explanatory. Loading, title and URL extras, and back-press behaviour must not change.

Right now initView builds the web container with c_2.z(this), attaches it to mFl with full-size layout params (-1, -1), calls c(), sets a WebViewClient through q and a WebChromeClient through n, then calls d(), b() and a(url), and finally agentWeb.d() on the result. onBackPressed calls super only when agentWeb.c() returns false. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess, and the comments end up quoting the letters.

I'll swap the type to the library's AgentWeb class and map each call to its named counterpart. That gives with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, createAgentWeb, ready and go(url) for the chain, clearWebCache for the follow-up call, and back for the back check. The one thing I have to watch is that the same letter means different things on different receivers. In the builder, c() is the default indicator and d() creates the instance. On the finished object, c() is back and d() clears the cache. A blind rename by letter would get this wrong, so I map each call by its position in the chain. Wrapping the opaque type in a helper of my own would only hide the confusion, so I'm not doing that. Using the library's API directly is clearer.

The order of operations stays as it is. preSetup still reads title and url from the extras before initView uses them, and the cache is still cleared right after go(url). The two comments that quote ".a(url)" and "agentWeb.c()" need to name go(url) and back() instead. The adapters that use the image preview and popup menu libraries have the same kind of names, so I'll convert them alongside, using the TransferConfig, Transferee and PopupMenuView equivalents.

A test should check three things. The URL from the extra gets loaded into the container inside mFl. Pressing back while the page has history navigates within the page and keeps the activity open. Pressing back with no history finishes the activity, because back() returns false.